The location helper behaves badly around permissions. When the app has no location permission, it stores a blank location, so callers of getCurrentLatLng get a position of 0.0, 0.0 and cannot tell it from a real one. When permission is granted, the last known location is thrown away, so nothing is available until the first update arrives. Also, with only coarse permission granted, GPS updates are still requested. I want getCurrentLatLng to return null when no location is genuinely known. When some position is already known, it should be available right away. Only providers the granted permission allows should be asked.

In the constructor, the no-permission branch (neither fine nor coarse granted) sets mLastLocation to a new Location(""). That object reports latitude and longitude 0.0, so getCurrentLatLng never returns null there and hands back a point in the ocean as if it were real. In the granted branch, getLastKnownLocation on the passive provider is called but its result is discarded. This leaves mLastLocation null until the listener fires, even when the system already knows a position. Both GPS and network updates are then requested whenever either permission holds. With coarse permission alone, the GPS request needs fine and would throw. The surrounding catch would swallow that exception, and the network request after it would never run.

I'll make null mean "unknown" everywhere. The no-permission branch sets mLastLocation to null. The granted branch assigns the result of getLastKnownLocation, which may itself be null. The GPS request is guarded by its own fine-permission check, so a coarse-only grant still reaches the network request. I'm choosing null rather than keeping a sentinel object because callers cannot tell a fake Location apart from a real one. Null is what getCurrentLatLng can already return in the granted case, so nothing new has to be learned. I'll update the javadoc on getCurrentLatLng to say it is null without permission or when no location is known yet.

Callers of getCurrentLatLng probably assumed a non-null value on the no-permission path. They still need a look and may need null guards. Tests should pin three cases. With no permission, the result is null. With coarse only, no GPS request is made and the network request is made. With a stored last known location, it is returned before any update arrives.